The growable array type used for observer lists and node traversal queues is called ItemVector. That name is vague and does not match what the type is: a mutable, resizable vector. It should be referred to everywhere as MutableVector, in fields, locals, constructors and doc comments, so readers recognise it straight away. Only the name changes. Behaviour stays exactly as it is.

ObserverRegistry keeps its observers in an ItemVector created with a ScopeObserver[16] backing array. That same object is the monitor that guards disposed. drainNotifications synchronizes on it and reads its size and content fields to hand each pending set to every observer. The class doc comment also names the type. Elsewhere, RideWidgetHelper uses ItemVector for lazily created traversal stacks and a child queue seeded with UiNode[16]. The type is being renamed to MutableVector, so every reference has to follow: the field declaration, the constructor call, the local observerList, and the doc comment.

This is a rename, not a behaviour change. I keep the same constructor shape taking a pre-sized array, the same size and content fields, the same add, and the same object as the lock. A typealias or a deprecated shim under the old name is possible, but a leftover ItemVector would keep the confusing name alive, so a clean rename fits better. Further files outside these two probably reference the type too and need the same edit. The build is the real check. Existing tests of observer notification and of the parent and child walks should still pass unchanged. That includes the case where disposed is set and nothing gets delivered.